The photowrites feed adapter refers to layouts, drawables, strings, view IDs and an animation by bare integer numbers rather than by resource name. Those numbers only hold while the generated resource table stays the same. Adding or removing any resource can silently shift them, so the feed may inflate the wrong layout, show the wrong icon or text, or crash. Every resource reference in the adapter should resolve by name and be checked at compile time, so the feed keeps working as resources change. The same problem exists in the other feed and notice adapters.

Right now the adapter mixes two styles. Some lookups already go through the generated class, such as R.id.heart_icon, R.id.doubletap, R.id.like and R.id.photowrite_caption. Many others pass raw literals like 2130903084 to inflate, 2130837772 and 2130837771 for the liked and unliked heart, 2131231307 for the "location not accurate" text, and 2131755197 for the big holder's image view. The four view types 11111 to 44444 in createDataViewHolder each inflate a layout by number, and each holder passes a numeric view ID to its base constructor.

The cause is that these integers are build output. aapt assigns them in order, so any new drawable or string can move every later ID. The compiler cannot see the problem because the values are still valid ints. A mismatch probably shows up at runtime as a Resources$NotFoundException, or worse, as a quietly wrong resource. The literals also hide intent. Nobody reading isILiked() ? 2130837772 : 2130837771 can tell which branch is "on" without looking it up.

I'll replace each literal with its named constant: the item_photowrite_big/small/list/main layouts, ic_like_on/off, ic_comment_on/off, ic_favourite_on/off, ic_direction_unknown, avatar_placeholder, ic_volume_on/off, heart_pulse, and strings like distance_from_you, distance_away, location_not_accurate, status_accurate, advertisement and share_only_published. I considered two alternatives. Wrapping the numbers in local named constants would read better but would be just as brittle. Resolving by name through getIdentifier at runtime avoids stale numbers, but it loses compile-time checking and adds a lookup on every bind. Direct R references give both correctness and checking, and they match what the file already does for some views.

Each name has to point at the resource the number currently means, so I'll check the pairs carefully. I must keep the on/off order in the ternaries, and the volume button must start on ic_volume_off when muted and switch to ic_volume_on. The two distance strings are different resources that each take one format argument. The bind for holder.distanceText uses distance_from_you in one place and distance_away in the small-view path, and I need to keep them apart. MainFeedViewHolder and ListViewHolder both use photowrite_image. BigViewHolder passes photo_view both to super and to findViewById. The avatar lookup in BigViewHolder and the thumbnail in ListViewHolder both point at authorAvatar. The conditions themselves (isAccurate, isILiked, isInFavorites, author == null) stay as they are. Only the resource arguments change.

This file already uses R, so it probably needs no new import. The sibling adapters do. AgakatLocationsAdapter and PhototreksNoticesAdapter need the com.evneza.app.agakat2.R import before their literals become names, and ProfileHeaderHolder gets the same treatment for its dot, avatar, settings and profile strings. Every name I use must actually be declared in the resource files, or the build fails. That failure is the point, but it means I have to confirm each declaration exists.

For tests, the compile itself pins down that every name exists. Beyond that, I want a check that inflates each of the four view types and confirms the holder finds its image view, so the layout-to-ID pairing is right. I also want checks that binding a liked vs. unliked, favourited vs. not, and accurate vs. inaccurate photowrite sets the matching drawable and text. The volume toggle should be checked for its muted and unmuted icons. A lint rule that flags large integer literals passed to resource-taking methods would keep new ones from creeping back in.